The Drive page's sign-out action does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The class also depends on helper types with unclear short names, such as `i`, `a`, `h` and `j_2`, and on a static view-model accessor on the fragment. The rest of the project is moving to the standard Kotlin runtime types instead. The action should compile and share the project's conventions. Its behaviour must stay the same: log the analytics event, cancel any running Drive task, sign out, then schedule the folder refresh.

Right now `DriveSignOutAction` extends `i` and implements `a<j_2>`. It uses `h.e`, `h.d` and `h.m` for null checks and the uninitialized-property failure, and it returns `j_2.a` from `invoke()`. These names are unclear, and the neighbouring files are already moving to `kotlin.jvm.internal.Lambda`, `Function0`, `Intrinsics` and `kotlin.Unit`. I'll do the same here so the class matches them. Each helper maps onto its plain counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `Unit.INSTANCE`.

The real blocker is the constructor. `super(0)` comes after the two field assignments, so the class cannot compile. It has to be the first statement. The arity of 0 matches a no-argument `Function0`. I'll also switch the view-model lookup from the static `GoogleDriveFragment.requireViewModel(fragment)` to `fragment.getViewModel()`, the instance accessor the other fragments use. I still need to confirm that `GoogleDriveFragment` exposes `getViewModel()` and that it behaves like the old accessor, most likely lazy and valid only while attached. I could keep the static helper, but moving to the instance accessor keeps this class consistent with the other callers.

Nothing about the control flow should change. If the view model is null, `invoke()` still throws. If the Firebase analytics instance is null, it still fails through the uninitialized-property path before any sign-out happens. The event name is still cut with `substring(0, Math.min(40, 19))`. The refresh is still posted with a 200 ms delay through `new Handler()`, so `invoke()` has to run on a Looper thread. `DriveRefreshRunnable` takes this action, so it probably needs a look to make sure it compiles against the new supertype. A test should cover three things: the happy path returns `Unit.INSTANCE`, logs the event and posts the refresh; a missing analytics instance raises `UninitializedPropertyAccessException`; and the action can be built through its constructor at all.